The street-side tour finder and its neighbouring TSP finders have misspelled identifiers: helpers named getTargetOfStreeSide, findNextStreeSide and samedSide, a local called lastEdage, and a Javadoc that repeats one of those misspellings. Related spots elsewhere (findEarlest, initailized, an interface parameter exludedEdge) have the same problem. The names make the code harder to read and search, and they show up in stack traces. I want them spelled correctly throughout, with behaviour left exactly as it is.

This class builds a tour over street sides. Each graph node is paired with the far end of its side in pairMap, which buildInitializedTour fills. The tour moves from one side to the next. One helper looks up a node's pair and throws an AlgorithmException if it has none. Another chooses the next side from the last edge of the tour. A predicate tells whether an edge's two ends lie on the same side, and getMaxCost uses it to charge 0.0 for such an edge and the edge's cost otherwise. The logic is fine. The trouble is the spelling: "Stree" for "Street", "samed" for "same", "Edage" for "Edge". A search for "StreetSide" finds nothing, and a reader has to stop and guess what "samedSide" means.

I plan a plain rename: getTargetOfStreeSide to getTargetOfStreetSide, findNextStreeSide to findNextStreetSide, samedSide to sameSide, and the local lastEdage to lastEdge. Every one of these is private or local, so the only callers are in this class. I also fix the Javadoc on pairMap, which names the misspelled lookup method, so the comment matches the real method name. I could leave the old names as deprecated forwarding methods, but there are no outside callers to protect, so that would only add noise. The compiler will catch any call site in the class that I miss.

The same cleanup makes sense in the files that work alongside this one. In the interface, getMaxCost has a parameter called exludedEdge. A parameter name is not part of the binary or source contract in Java, so renaming it to edge, as the implementation here already calls it, breaks no implementer. In the branch-and-cut finder, the private findMinTsp has a boolean initailized, which becomes initialized. The time-window finder has a private findEarlest with a local earlest, which become findEarliest and earliest. None of these renames touches a public method name, so callers outside the package should not be affected. I still want to grep for reflective or string-based references to the old names, such as in logging configuration or test helpers, because the compiler cannot see those. I expect there are none.

I also have to be careful about what I leave alone. The error text built in the pair lookup ("found no target - " plus the associated object) stays the same, so logs keep their current form. The swap logic in the move step keeps its condition (startIndex > 0 and the previous edge on the same side) and only the predicate's name changes. getMaxCost keeps its @Override signature and its two branches. Nothing in the tour-building loop changes apart from the call names: the set of excluded targets is still the current target and its pair, and the loop still stops when no next side is found.

Since behaviour must not move, a test here should be a regression check, not a test of new features. I would build a small graph with two or three street sides and fixed start and target nodes. Then I would check that buildInitializedTour gives the same edge sequence it gave before. I would also check that getMaxCost returns 0.0 for an edge inside one side and the edge's cost for an edge between sides. A node missing from pairMap should still raise AlgorithmException.

After this the code compiles with identifiers spelled the usual way, the Javadoc points at a method that exists, and searches for "StreetSide", "Earliest" or "initialized" find what they should. Since everything renamed is private, local or a parameter name, nothing changes at runtime.